When an employer posts their first job, the task centre's achievement "发布第一个职位" does not reflect that the 50 班币 reward was paid at posting (成功发布首个职位). It should appear as received ("已领取"), the bonus total should show 50, and it must never pay twice.

The points for the first posted job are meant to be credited once, at the moment of posting. The task centre should then mirror that state rather than offer a second claim or leave the task looking unclaimed. I have to look at how the achievement list and the bonus total are built from the server data. Probably the first-job achievement is treated as claimable separately, or its received state and the 50 班币 are not recorded when posting succeeds. The fix belongs where posting credits the points and where the task centre derives each achievement's button state. That is better than special-casing the label in the view, because the view should reflect what was actually paid.

The test logs in a fresh employer and posts one job through EmployerDesk.postJob. It then opens SyridexTaskCenterActivity and waits until the achievement container has three children and tv_bonus_point reads "50". The third entry must be named "发布第一个职位" and its button must read "已领取". That pins down both the single payment and the displayed state. Ideally a second post would leave the total at 50, though this test does not cover that.